The base library still lets a Fragment be opened as a full page: the router wraps it in a generic container activity, and a helper with the unclear name `f_2` sends a result back to the fragment that started it. That result path relies on the deprecated `onActivityResult`. The feature is being retired, so the library should stop offering fragment-as-page routing and its result plumbing. The test suite should stop exercising it and should still compile and pass for the view-model and paged-list behaviour it already covers.

The rules test currently has one case that covers the fragment routing path end to end. It creates a `FragmentActivity` and attaches a `CallerFragment` that overrides the deprecated `onActivityResult`. It then uses `ActivityRouter.from(callerFragment)` with request code 1102 and a "city" extra, and calls `startFragment(TargetFragment::class.java)`. Next it takes the started intent, boots a `ContainerActivity` from it, checks that the hosted fragment got the argument, and calls `f_2.a(true, target, bundle)`. It finishes by asserting that the host is finishing and that the caller receives `RESULT_OK` with the "intent_city_name" extra. Because the router entry point, the container activity and `f_2` are going away, this test has nothing left to test and has to go.

Once it is gone, several imports are unused: `Activity`, `Intent`, `bundleOf`, `Fragment`, `FragmentActivity`, `ActivityRouter`, `ContainerActivity` and `f_2`. I drop them. I keep the Robolectric, `shadowOf` and assertion imports, since the remaining view-model and list tests probably still use them. I could keep the feature and move it to the Activity Result API instead. That would still leave a separate container activity and a result helper to maintain, so I would rather remove the feature and have callers use ordinary activities.

Beyond this file, I still need to check a few things. Every caller of `startFragment` and of `f_2` needs a look. Any manifest entry for `ContainerActivity` probably has to go. Other router methods may share helpers with the fragment path and need checking too. No new test is needed here. What matters is that the remaining paging assertions still hold: the last requested page is `0 to 0`, the list data is `listOf("p0-a", "p0-b")`, and the index/offset is `1 to 2`. The module must also build with no dangling references to the removed types.